When the suggested-products view in the cart is set up and placement data is already available, that first value is dropped, because it arrives before the list has an adapter. Suggestions should appear straight away instead of waiting for a later update.

Right now the setup method subscribes to placementLiveData with context cast to LifecycleOwner before it calls setupRecycler. LiveData delivers its current value synchronously when the owner is already active. So onPlacementUpdated runs before the adapter exists, and the first placement is effectively lost. The old comment even admits this. I could make onPlacementUpdated buffer the value until the adapter is ready, but the simpler fix is to change the order: build the recycler with its callbacks first, then observe. The cast still throws if the context is not a LifecycleOwner; that stays as it is, and I will update the comment to match the new order.

A test should attach the view to an active LifecycleOwner whose LiveData already holds a placement. It should check that the adapter receives those items right after setup, and that later emissions still update the list.